The driver card's call action keeps the context it needs for opening the dialler in a field named `f$0`. That name says nothing about what the field holds, so anyone reading or editing this class has trouble following it. The field should have a name that says it is the context. Dialling should behave exactly as it does today.

This class is a function object that takes one argument. When invoked, it casts its stored field to Context and starts an ACTION_DIAL intent on "tel:" plus the argument, then returns Unit. The class comment says the body serves many cases and that case 28, the driver card's call action, is the one the app uses. The stored field is called `f$0`, which is hard to read. It also collides visually with `$r8$classId`, whose meaning is unclear. I want to rename the field to `context` and update its one use in invoke. I'll leave `$r8$classId` and the class name untouched, because other code probably refers to them.

The field carries @JvmField, so the name is public on the JVM side. Any callers that read `f$0` directly, or that pass it as a named argument, need to be found and updated. Those are probably elsewhere in the project. Behaviour does not change. A test should build the lambda with a Context and a number and check that a dial intent with the matching tel URI is started.